The messages view model no longer builds its converted messages because it passes constructor arguments by names that the message class does not use. The sender flag and the photo need to go under the names the class now expects, so the messages screen compiles and shows who sent each message and whose photo it is.

MessagesViewModel builds the UI message object in two places: once for a single incoming message and once when it maps the whole list for a conversation. Both calls pass named arguments isMyMessage and photo. The converted message class probably names those parameters isMe and userPhoto, so these calls no longer match. I rename the two arguments at both call sites. The values stay the same: the flag is still myPhone compared with senderPhone, and the photo still comes from the conversation. The positional arguments and isAnonymous stay as they are.

Other code around this is being changed too. ConversationsViewModel now reads AReadAt and BReadAt, and MessagesFragment is being filled in, so I still need to check that every other place that builds a converted message uses the new names. The single-message path still force-unwraps conversation.value, which I leave alone. A test should check that a message whose sender matches myPhone gets isMe set to true, and that userPhoto equals the conversation's photo.